The entity classes are full of redundant casts. The sound getters cast the registry lookup result to SoundEvent, sometimes with the fully qualified net.minecraft.util.SoundEvent. The damage handler casts the immediate source to Object before an instanceof check. The boss-bar tracking methods cast an EntityPlayerMP parameter to EntityPlayerMP. These casts add noise, hide what the code actually does, and trigger redundant-cast warnings. The goal is cleaner code with identical behaviour: same sounds, same damage refusals, same boss-bar handling.

In the shadow spirit entity, the three sound getters (func_184639_G, func_184601_bQ and func_184615_bR) each look up an empty ResourceLocation through SoundEvent.field_187505_a.func_82594_a. Each wraps the result in a cast to net.minecraft.util.SoundEvent. In func_70097_a, the check on source.func_76364_f() first casts to Object and then tests instanceof EntityArrow. In func_184178_b and func_184203_c, the player parameter is already declared as EntityPlayerMP but is cast to that type again before it goes to bossInfo.

As far as I can tell, none of these casts narrows anything. The registry lookup probably already returns SoundEvent. An upcast to Object before instanceof changes nothing. The player casts are identity casts. Dropping them should leave the bytecode behaviour unchanged. The arrow check still returns false, and so do the field_76379_h check and the one after it. Keeping the casts and adding suppressions would only move the noise somewhere else, so I'd rather just remove them.

The one thing worth confirming is that the registry's lookup is generic over SoundEvent. If it turns out to be raw, the code won't compile without the cast. The same cleanup is going into sibling entity classes such as the ice spirit, Sirpax, Rhexl and Celzar, so I'll keep the style consistent. There is no behaviour to test beyond a clean compile. A sanity check is that arrows still deal no damage and the boss bar still appears and disappears for tracking players.